The billing helper class repeats itself in ways that keep causing drift. Turning each billing answer entry into a pay-screen billing point copies thirteen fields by hand, so any field added to one side is easily forgotten on the other. The three leaderboard upload variants each spell out the same request, and the board names ("one", "two", "three") are written separately from the list used when reading the leaderboard answer. I want one place for each of these, with the requests sent and the points produced unchanged for callers.

Right now setDescriptive walks the list of Service objects and builds a fresh Point for each, copying pointId, serviceId, start type, price, subject, body, description, telephone, the SMS parameter count and content, the day and month counts and the sleep time. That copy is pure bookkeeping: the two classes describe the same billing point, and each new field has to be added in three places. With the data model now treating each Service of the billing answer as a Point, which the updated comment on Point states, the copy loop has no reason to exist. setDescriptive can simply wrap the incoming list in a new ArrayList of Point. I still need to confirm that Service really is declared as a subtype of Point, because otherwise this does not compile.

One behavioural difference matters here: the returned points are now the same objects as the services, not copies. If anything downstream mutates a Point (adjusting counts, say), the Service sees it too. I should look at the callers of setDescriptive and at what else holds on to the service list before relying on this; probably nothing writes back, but it needs a check. Also, any fields that exist only on Service now travel along with the points, which is harmless for readers typed as Point.

The three sendPutTop overloads differ only in how many board scores they carry. Each builds a query against Dates.put_top_url with gameid, imei, username, level and isvip, then appends one, or one and two, or one, two and three, in order. I will keep the public overloads, since game code calls them by signature, and route them into a single private helper that takes the scores as a varargs long array and appends each as a name=value pair using a shared array of board names. The request keeps the same parameter order as before, with the scores after isvip. Appending with a leading ampersand is fine because query always has the five fixed parameters to start with; the score values are plain numbers, so skipping query's own formatting for them should not change what is sent, though I should glance at query to be sure it does not do anything beyond joining name=value pairs.

The same board names are declared locally in setPutTopData when parsing the answer. Moving them to one static array used both for building requests and reading the response keeps the two in step. I considered making the helper public and dropping the overloads, but that would change the API games already compile against.

The edge to keep in mind is that the helper indexes the names array by position, so passing more than three scores would fail; only the three overloads reach it, and they pass one, two or three values, so that bound holds as long as the helper stays private.

A test should pin down that each overload produces exactly the URL it produced before, including parameter order, and that setDescriptive returns a list of the same size whose elements expose the same field values as the services given.